The video creation screen no longer compiles against the updated shared pieces it depends on. The base layout fragment callback, the confirmation dialog's confirm parameter and the video range list's property have all been renamed, and the activity still uses the old names. The activity needs to build and behave as before. A layout action request should reach the fragment on top of the stack. Reset-all should still cancel processing, and trimming ranges should still apply.

The activity does three things that now fail to build. In onFragmentActionRequested it casts getCurrentFragment() to BaseLayoutFragment and calls onActionRequested. When it shows the reset-all dialog through confirmationDialogProvider.show it passes onConfirm. In applyVideoRanges it reads videoRanges.ranges, both for the empty check and when it hands the list to applyTrimRanges. The other files now call these onLayoutReady, onAllow and data. I am mapping each call to its new name and keeping the logic the same: the empty-list guard still opens nothing, and the reset callback still sets Mode.NORMAL, cancels processing and hides the wait dialog.

I am also switching the fragment lookup to getTopFragment(). The trimmer branch of the same activity already relies on getTopFragment, and an action request belongs to whatever fragment is visible on top of the back stack. I still need to confirm that getCurrentFragment and getTopFragment really differ when fragments are stacked. A test should check that a request reaches the top BaseLayoutFragment and that a non-layout top fragment is quietly skipped. It should also check that confirming reset-all still cancels processing, and that an empty VideoRangeList opens no trimmer.